The Hilt fragment base classes, including the one for ImageCarouselFragment, rely on cast and precondition helpers from oddly named packages (pi, injection) rather than Hilt's own runtime helpers. They should depend only on Hilt's runtime so they build and inject consistently with the rest of the Hilt setup.

Today Hilt_ImageCarouselFragment's inject method sets the injected flag, then hands itself to ImageCarouselFragment_GeneratedInjector after passing through Casts.cast from pi. It also imports pi.Preconditions, which is probably used for the retained-fragment check in onAttach, as in the sibling bases. It is unclear what the pi and injection packages are. The neighbouring Hilt bases for WebViewFragment, ImageDialogFragment and the sessions fragments have the same kind of dependency, on pi or injection, so I am moving all of them together. Hilt ships dagger.hilt.internal.Preconditions and UnsafeCasts with the same roles, so I am swapping the imports and calling UnsafeCasts.unsafeCast instead of writing a new helper.

The explicit (ImageCarouselFragment) cast around the call stays, so the runtime type is still checked. Where a sibling uses Checks.checkState, it becomes Preconditions.checkState with the same condition and message. Any remaining references to pi or injection in the project still need a look. A test should confirm that attaching ImageCarouselFragment through either onAttach overload injects its members exactly once.